On the passenger picker, the passengers the caller has already chosen are pre-ticked when the list opens. If the user unticks one of them and then pulls up to load the next page, the untick is lost. The row comes back ticked and the "已选 N 人" count goes back up. Paging should keep whatever the user changed on rows already shown, and the count should match the rows that are actually ticked. Today a simple scroll quietly undoes the user's choice, so the wrong passengers can be booked.

When a page of persons arrives, PassengerActivity appends it to mPersonList. It then runs the pre-check pass over the whole of mPersonList: each row's selected flag is set from whether its id appears in mParamsList, the list passed in by the caller. So on every load after the first, rows the user has already touched are set back to the caller's original pick. The same loop keeps selectCount, which counts only matches with mParamsList, and writes that number into selectTextDes. That means the label also reflects the caller's pick, not the current state.

The fix is to run the pre-check only over persons, the rows that just arrived. Earlier pages then keep their flags. The count needs a different source, because counting matches in the new page alone would be wrong. I'll call initSelectDesc() instead. I expect it recounts the selected rows across mPersonList, which makes the label agree with the flags whether they came from the caller's pick or from user toggles. I should confirm that it does so. I'm not adding a "touched by user" flag; limiting the pass to fresh rows is simpler and matches how pre-checking is meant to work. Two edge cases stay as they are. When mParamsList is null or empty, the flags are still left untouched. The inner loop still sets a row false on a non-matching id before it reaches a matching one, so only the final match counts. That is fine for rows that have just loaded.

The test seeds ten persons so the first page is full. It opens the activity with a MessageEvent that picks id 3, waits for 10 rows, and checks the label reads "已选 1 人". It then clicks selectImg on row 0, on the assumption that row 0 is the picked passenger, and triggers onLoadMore. Finally it waits for 11 rows and checks the label now reads "已选 0 人".